The shared constants interface is still named GameConstants2, and the scene classes, the menu class and the tests all implement it or reference it by that name. The "2" suffix is confusing, since there is no other constants interface to tell it apart from. The interface should be called GameConstants everywhere, with no change in behaviour.

Right now SwingScreen implements GameConstants2 and reads the career target as GameConstants2.MODE_TARGETS[this.game.mode][1] in two places. The first is the paint path, where it clears showHint while bounceCount is below the target. The second is the end-of-round check, which queues the end once a career player reaches the target. Many other classes use the same name in the same way: DodgeStage, ThrowScene, AimingScreen, PitchGameScene, BounceScene, AimGameScreen, GameScreen, ConcentrationScreen, Input and SceneTest. This is a pure rename. Every implements clause and every qualified MODE_TARGETS reference has to switch to GameConstants at the same time, or the build breaks.

I'm keeping the qualified references rather than relying on the inherited constant. That keeps the edit mechanical and leaves the comparisons exactly as they are, so each < and >= against MODE_TARGETS[mode][1] stays untouched. The interface file itself also needs renaming. I should search the project for any leftover GameConstants2 usages outside the classes I've listed. No new test is needed. The existing SceneTest cases, which read MODE_TARGETS[1] and MODE_TARGETS[3][0], should compile and pass unchanged under the new name.